Several parameter and local names in the profile adapter say nothing about what they hold, or say the wrong thing. The constructor takes its header and post list as `stuff` and `mainStuff`. The follow request stores "insert"/"delete" in a variable called `likeType`, although it has nothing to do with likes. These names mislead readers and make the follow logic harder to check. They should be renamed to describe their contents, with behaviour unchanged.

`ProfileAdapter`'s constructor assigns `stuff` to `header` and `mainStuff` to `listPosts`. I'm renaming those parameters `_header` and `_listPosts`, following the underscore convention already used by `_user`, `_fragment` and `_isProfile`. Renaming the fields would ripple through the whole adapter, so I'm leaving them alone. Callers pass arguments by position, so they need no change.

In the follow task's `doInBackground`, the local that picks "insert" when `header.iFollow` equals "0" and "delete" otherwise is named `likeType`. That looks copied from the like logic. I'm calling it `action`, because it is simply the operation passed to `dbFunctions.setFollow`. The rest stays as it is: the "0" check, the argument order, and stripping newlines from any result that isn't "error".

The same clean-up belongs in the other async tasks. That means the `doInBackground` varargs parameters, the `FavQuoteTask` constructor arguments and an `onPostExecute` parameter named `uri` that actually holds a result string. These are purely renames, so there is no new behaviour for a test to pin down. A build plus a quick manual check that following and unfollowing still toggles is enough.